The main screen leaks resources. Each time the overlay is switched on, whether by ticking the option or by returning from the overlay-permission screen, another unlock receiver is registered. Unticking the option stops the service, but the receivers stay registered. When the activity goes away, they and its media player are never cleaned up. Pressing play again creates a fresh player without releasing the old one. Toggling on should leave exactly one unlock receiver, toggling off should remove it, and leaving the screen should release both the receiver and the player, so the popup stops firing more than once per unlock.

Right now `checkPermission` and the branch that runs after the overlay-permission result both call `registerReceiver` with a brand-new `PhoneUnlockedReceiver` for the USER_PRESENT action. Nothing keeps a reference to that receiver. So every enable path adds one more registration, and no code can ever unregister it. The uncheck branch of the checkbox listener admits this in its own comment: it only stops `ForegroundService`, and the receiver stays registered. After a few on/off cycles, one unlock delivers the broadcast to several receivers. Those receivers also keep the activity referenced after it is gone.

My fix is to keep the one receiver in a field. I'll route registration through a helper that registers only when the field is null, and unregistration through a helper that unregisters and then clears the field. The other option is a try/catch around `unregisterReceiver` that swallows the IllegalArgumentException. That still allows duplicate registrations and hides mistakes, so I prefer the null-guarded field. It makes repeated enable calls idempotent, and a disable that runs with nothing registered does nothing. The uncheck branch calls the unregister helper before stopping the service. Both enable paths call the register helper.

This receiver is registered on the activity's context, so it has to go when the activity does. I'm adding an `onDestroy` that unregisters it. That does mean the unlock receiver stops with the screen even when the option is still ticked. Whatever keeps the popup working in the background after that is probably the service's job, and that still needs a look. I'll keep my comment to the stated fact that a receiver registered by this screen goes with it. The same `onDestroy` releases `mediaPlayerm` if it exists, before calling super.

The player has a related problem. `playme` overwrites `mediaPlayerm` with a new `MediaPlayer` every time and never releases the old one. So repeated taps pile up native players, and some may still be preparing asynchronously. I'll release the previous instance first. Once earlier players can be released, the `onPrepared` callback must not start the field, because the field might already point to a newer player that is not prepared yet. It should start the `mediaPlayer` argument it receives, which is the instance that actually finished preparing. The old null check on the field goes away, since the argument is never null in that callback. I'll update the javadoc on `playme` to say the previous player is released first. The note that the connectivity check only picks a toast still holds.

The overlay class elsewhere has the same kind of leak with its own player. It gets the matching release-before-new treatment, and the moqtatafat screen removes its Firebase listener in `onDestroy`. Those go alongside this change, but in this file the receiver and player are the whole job. One edge case: releasing in `onDestroy` while a prepare is still pending is fine, because a released player never calls back.

A test should check several things. Calling the enable path twice leaves exactly one registered receiver, so an unlock triggers one popup and not two. Unchecking leaves none registered, and unchecking again does not crash. Destroying the activity with the option on does not throw a leaked-receiver error. Calling `playme` twice quickly releases the first player, and the callback starts only the one that was prepared.